Across the activity tests, every navigation check repeats the same chain of pulling the next started intent, force-unwrapping it and comparing its component class name. It is noisy and easy to get subtly wrong. I want one readable, shared way to assert "this screen opened that screen" in every test, SplashActivityTest included.

In SplashActivityTest, both navigation checks compare MainActivity::class.java.name with next(splash)!!.component!!.className. The same pattern appears in the Week, Main, Finish and Game activity tests. In several of them the intent is kept so the test can also read extras such as weekId. The repetition hides what each test means, and every copy has to handle the null unwrapping again. I'll add a helper to the shared AppTest base, next to next(). It takes the source activity and the target class, asserts the class name and returns the Intent. Returning the intent lets callers that check extras use the helper too, so no call site needs its own variant.

Behaviour should stay the same. A missing intent or component still fails through the !! unwrap, and a wrong screen fails the class-name equality. The assertNull(next(...)) checks keep calling next() directly, because they assert that nothing was opened. The splash tests keep their idle timings, with only the final assertion switching to the helper. The tests as a whole still pin down the same screens and extras as before.